The collections and account repository is hard to call correctly. Every method takes an untyped Continuation, so nothing says what result a caller gets back, and a mismatch only shows up at runtime. `getAllCreationsInCollection` also breaks the class's own convention by taking the continuation before the coroutine context, and its comment warns that a swap would go unnoticed. I want each method to state its result type, wrapped the way the shared API call returns it. `getAllCreationsInCollection` should take its context and continuation in the same order as every other method, so mistakes fail at compile time.

Each method in `CollectionsAndAccountRepository` does the same thing. It calls `safeApiCall` with a numeric code, the coroutine context, a freshly built task object and a raw `Continuation`. The task objects have unclear names such as `LoginRepository$getUserIntents$2` and `CollectionsRepository$createCollection$2`. They are named after other repositories, and each takes `this`, the method's inputs and a trailing `null`. Since the continuation is raw, neither the compiler nor a reader can tell what `doLogin` or `getAllCollections` hands back.

The request-specific work moves out of those task objects into small static helpers, for example `DoLoginCallKt.doLoginCall` and `CollectionsRepositoryGetAllCollectionsKt.getAllCollectionsBlock`. Each method passes a lambda `c -> helper(this, …, c)` to `safeApiCall`. I prefer this to keeping the task classes and only typing the continuation. The lambda states exactly which call runs and with which arguments, and the odd constructor with its trailing `null` disappears. The helpers don't exist yet and have to be provided. I still need to check that the block parameter of `safeApiCall` in `BaseRepository` accepts a one-argument lambda that takes the continuation. It probably does, given how a suspend block looks from Java.

Every continuation becomes `Continuation<? super ResultWrapper<BaseApiResponse<T>>>`, which needs imports for `BaseApiResponse`, `ResultWrapper` and the response models. The models are `UserIntentResponse`, `CollectionItem`, `CollectionsResponse`, `CollectionCreationsResponse`, `LoginResponse`, `RegistrationResponse`, `DeleteAccountResponse`, `UserProfilePicResponse` and `UserEntity`. Endpoints that return nothing useful get `Object`: intent update, edit, add, modify membership, the two deletes and username/bio. I have to check each `T` against the API interface, because a wrong one would just move the mismatch somewhere else. The `? super` bound keeps callers with a broader continuation working.

`getAllCreationsInCollection` currently takes `(str, str1, continuation, coroutineContext)`, and its comment says callers must keep that order. I'm moving it to `(str, str1, coroutineContext, continuation)` like the rest of the class. Once the continuation is typed, a swapped call no longer compiles, so the old warning can go. A real risk remains, though: `str` is the collection id and `str1` the page marker, and both are Strings. The new comment should point that out instead. Every caller of this method has to be reordered. `ShareLinkRepository.publishLink` and `unPublishLink` have the same inverted order and get the same treatment, along with the sibling repositories that are typed in the same way.

Some things must not change. Every numeric code passed to `safeApiCall` stays as it is. Argument order into each helper matches the old constructor order: `str` before the request in `editCollection`, `modifyCollectionMembership`, `addCreationsInCollection` and `deleteCreationsInCollection`, and `str` before `str1` in `getAllCreationsInCollection`. The `userIntentBody` is still passed through unchecked, as its comment says.

A test should call each method with a stubbed `BelnoVoApi`. It should confirm that the helper receives the repository and the arguments in the expected order, and that `safeApiCall` sees the same code as before. For `getAllCreationsInCollection`, it should check that the collection id and page marker reach the request in the right positions. The new argument order should compile and the old one shouldn't.